The shake settings screen has no test for how the sensitivity level and the shake action interact. While the level is "off", the action row should not be clickable. Choosing a real level should make it clickable. Setting an action should leave the level's displayed name unchanged (for example "灵敏"). Switching back to off should show "关闭" and lock the action row again. This flow regresses easily and needs to be guarded.

ShakeFragmentTest already logs in and drives ShakeFragment inside TitleBarFragmentActivity. The level row and the action row are CommonListItemView instances, and choosing a level opens a PopupWindow whose ll_choose_level container holds one child per option. I want a test that walks the whole round trip. It starts with the action row not clickable. It picks the first level option and checks that the action becomes clickable. It clicks the action and feeds back RESULT_OK from the started activity, then asserts the level's right text still reads "灵敏" rather than being overwritten. Finally it picks the third option and checks for "关闭" with the action row locked again. The popup is fetched through the application shadow's latest popup window, because that is where Robolectric records it.

The level probably persists through AppPreferences and stays cached across tests in the same app instance. So I reset it with AppPreferences.setShakeLevel(app, 1) in a finally block, so a failed assertion can't leak state into other tests. I'm assuming 1 is the default, off-equivalent value that the other tests expect. That still needs checking against AppPreferences. The child indices 0 and 2 rely on the popup layout's order. The test only adds coverage; I expect no production change to be needed unless it exposes a bug.